On the post detail bottom bar, liking behaves wrongly in two ways. If a logged-out user taps like and then cancels or fails login, the like request is sent anyway. If like responses arrive out of order or twice, for example after a quick double tap, the local liked flag and count can end up the reverse of what the server holds. The like count text also does not refresh after a successful like. The bar should like only after a successful login, end up in the state that was actually requested, and show the updated count.

Today the login callback in the click handler calls bottomView.toggleLike() no matter what success says. The comment even admits it only returns early when no post is set. So a cancelled login still sends a like request. I want the callback to go on only when success is true. Inside toggleLike the request asks for !post.isLiked, but onSuccess flips isLiked from whatever the post holds at that moment. If two requests are in flight, both asking for "liked", the second answer flips the post back to unliked and moves the count twice. After that, only updateLikeIcon() runs, so the count text stays stale.

My fix is to capture the requested value before enqueueing. In onSuccess I return early from the apply block if the post already matches that value, and otherwise set isLiked to it. The bizId tracking and the count change then happen only when the state really changes. I considered locking the button while a request is pending, but that adds state and still leaves a late response able to flip the flag. Setting from the requested value is idempotent and keeps the existing code shape. I'll call updateLikeCount() in place of updateLikeIcon(), since per the new comment it refreshes both the count text and the icon. I still need to check that. The like-state event after the apply block reads post.isLiked, so it reports the settled value even when nothing changed.

The other like sites, LALikeVH, SocialArticleRecommendVH and ImageTextWidget, use the same flip pattern and need the same guard. Tests should pin down three things: a failed login sends no request, two successful "like" responses give liked with the count raised by exactly one, and the count text updates after a like.